Across the fragments, view lookups via ButterKnife.findById are wrapped in explicit casts to TextView or ImageView that the compiler already infers. There are also similar needless casts and temporaries elsewhere. This creates IDE warnings and noise. The code should be cleaned up with no change in behaviour.

In UserTopicMsgFragment's createView, from_user, time and content each get their view through ButterKnife.findById with a (TextView) cast in front. findById is probably declared generic in the return type, so the target field's type already drives the inference. That makes the cast redundant, and the IDE flags it. I'll drop the casts and leave the call arguments and the layout inflation exactly as they are.

The same pattern turns up in UserMsgFragment and the star-related fragments, so I'm doing the sweep across those files too. Along the way I'll clean up a cast on getAck().get(0), a (String) on reqParams.get, and a pointless local in GetPresenter. Those casts only go if the collections are generically typed. That's worth checking in each case, or the code won't compile. No new test is needed. A successful build, with the lists still rendering their items, confirms nothing changed.